The play controller fails to compile against the updated VideoController contract and video view API. Listener registration now takes a plain Listener type instead of VideoPlayListener, and the video view's surface-reuse flag is now set through a setter method, not a property. The controller needs to follow both.

HonorTtPlayController overrides addPlayListener and removePlayListener with a VideoPlayListener parameter and hands it to callbackRegistry. It also toggles videoView?.reuseSurface as a property in two places. It is set to false in resetInner and set to true inside the launchWithOneThread block after initEngine, where the comment notes that resetInner turns it back off. The interface these methods override and the view class have probably moved on. The listener type is now Listener, and reuse is exposed as setReuseSurface, probably because the view no longer offers a Kotlin-visible property. So the overrides no longer match and the property writes don't resolve.

I'm keeping the behaviour identical and only changing signatures and call forms. The false-then-true ordering around engine reset stays as it is. I still need to check that callbackRegistry.addListener and removeListener accept Listener, or I'll just move the mismatch. Other VideoController implementations and callers that pass VideoPlayListener probably need the same update. A test should confirm that a registered listener still gets callbacks and that reuse is off after reset and on after re-initialisation.